The contacts adapter still refers to the Kotlin runtime through short, unclear aliases. Callback fields are typed against y9.k_2, the binding inflater returns ja.p_2, and null checks go through ka.i_2.f and ka.i_2.e. This makes the class hard to read and keeps it tied to names that the sibling adapters are dropping in favour of the standard Kotlin types. The adapter should use the standard Kotlin runtime types and null-check helpers, with its behaviour unchanged, so that it matches the other adapters in the same cleanup.

Today ContactsAdapter holds two callbacks, onItemClick and onMoreClick. Both are typed as Function1 with a y9.k_2 result, and the Function1 import comes from app.functions. getBindingInflater returns a ja.p_2 over LayoutInflater, ViewGroup, Boolean and the row binding. In j, the parent is checked with ka.i_2.f("parent", parent) and the more icon with ka.i_2.e("holder.mainView.moreIv", moreIv). These names are unclear, but from how they are used they stand for Unit, a three-argument function type, and the parameter and expression null checks.

The other adapters in this cleanup map these to kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here so the call sites read plainly. The argument order changes: the old helpers take the message first, and the Intrinsics calls take the value first and the message second. I have to swap the arguments and keep the message strings word for word. The override of getBindingInflater only compiles if ViewBindingAdapter already declares Function3 as its return type, and ContactRowInflater.INSTANCE has to be a Function3 too. Both still need a look. So do the callers that build the two callbacks, such as ContactEditClickHandler and ContactRemoveHandler. They should already return Unit if the old names were aliases, but I want to confirm that.

Nothing about behaviour should change. The more-icon listener is still attached once per created holder through ItemClickHandler, and null still goes to the superclass in place of a handler. A check is mostly that the code compiles. Beyond that, a small test should confirm that passing a null parent to j still fails with the "parent" message, and that tapping a row and tapping the more icon each reach the right callback.